The search result model stores its values under misleading field names. The displayed name lives in "description", the street address in "title", the server id in "address", and the map id in "url". Every task that fills or reads these points has to remember this mapping, and mistakes are easy to make. The fields should be named for what they actually hold, with no change in behaviour.

Right now MapPointDetail has title, description, address and url fields, but what they hold doesn't match those names. SearchResultsController renders getDescription() as the row title and getTitle() as the subtitle, and hides the subtitle when it is null, empty, or equal to the description. It decides whether a row is a map by checking for a non-empty getUrl() together with zero latitude and longitude. It then passes description, title, address and url into ResultClickListener. The producers use the same skewed mapping: SearchMapsTask puts map_id into url, SearchMarkersTask and LoadHistoryTask put server_id into address, and SaveResultsTask writes title to the "address" column.

I want to rename the fields to name, address, serverId and mapId and update every setter and getter call in a single pass, so nothing is left compiling against the old meaning. I'm doing the rename by meaning rather than just swapping accessors, because "address" changes meaning, and a half-done swap would silently store the server id as the address. In this file the argument order passed to ResultClickListener stays the same: name, address, serverId, mapId, latitude, longitude.

The empty-subtitle check, the equal-to-name check, and the zero-coordinate map check must behave exactly as before. A test should check that a history round trip through SaveResultsTask and LoadHistoryTask keeps each column matched to the correct field, and that map rows still get the map icon.